The package plan detail page does not show its forecast result or its match list once the new plan-detail response has loaded. A user who may see the plan, because it is free or already bought, should see how it came out and which matches it covers.

ProfitPackageDetailActivity extends ProfitDetailBaseActivity and currently overrides only onCreate, where it logs the page-show event. The new presenter hands a visible plan to the view as a single ProfitListDetailBean through showContent. The base class probably fills in the shared header from it: issue, play type, titles and expiry. Nothing, though, passes the package-specific parts, getForecastResult and getMatches, on to the existing two-argument showContent that feeds ProfitPackageMatchAdapter. So the page loads, but its match section stays empty.

I will override showContent(ProfitListDetailBean) in this activity. It calls super first and then delegates to showContent(forecastResult, matches). I am not teaching the base class about packages, because parlay and double-profit plans use getData instead of getMatches, so each subclass should pick its own list. The bean's note says matches stays empty until the plan may be seen. The presenter calls showContent for any payStatus other than 2, so I still need to check that the two-argument method copes with a null or empty list. A test should check that a bought package shows its matches and result, and that a payStatus-2 plan never reaches showContent.